The `fillDefaults` method in `MessageConverter` is hard to read and review. Its parameters are called `jSONObject`, `str`, `j2` and `str2`, and its locals are called `jSONObject2` and `jSONObject3`. Nothing in the names says which string is the fallback sender id and which is the fallback content, or that the long is the creation time. The method should read clearly and say what each input means. Its behaviour should not change, so the next person editing the message-defaulting logic does not mix up the two string arguments.

Today `fillDefaults` takes a message object, a string, a long and a second string. It moves "msg" into "content" when "content" is absent, and removes "msg" afterwards. If content is still missing and the second string is non-empty, it uses that string as content. It sets "time" from the long only when the long is positive and "time" is absent. It adds a placeholder "toUser" with id "0" and empty name and avatar. For "fromUser" it builds a user from the first string when the field is missing or JSON null. If "fromUser" is an object with an empty "user_id", it fills in that id. The comments above and inside the method already describe these roles, but the signature does not. Both strings are `String`, so swapping them at a call site would compile and quietly put a user id into content.

I will rename the parameters to `message`, `fallbackUserId`, `createTime` and `fallbackContent`, and the two built users to `toUser` and `fromUser`. I am renaming rather than restructuring, for example into a parameter object or by splitting into helpers, because the goal is readability with no change in behaviour. A pure rename keeps the public final signature's types and order, so callers need no edits. Kotlin-side callers cannot use named arguments on a Java method, so they would not be affected either. I am leaving the `opt` local and the `Intrinsics` checks as they are. `currentUserId` is already clearly named.

The edge cases have to stay as they are. An empty `fallbackUserId` must still leave "fromUser" absent, which according to the comment makes `normalizeMessage` return null. A non-empty "user_id" already on "fromUser" must be kept. "msg" must still be dropped only when it is moved. `createTime` of zero or less must not write "time". Every condition keeps its exact comparison. I only substitute names, and I check each replaced occurrence so that no `str`/`str2` swap slips in.

Nothing else in the file needs to change. A test should pin down the behaviour: content comes from "msg" with "msg" removed; content comes from `fallbackContent` only when both are absent; time is set only for a positive value; the "toUser" placeholder has the exact fields; "fromUser" is created from or filled with `fallbackUserId`; and an empty fallback id produces no "fromUser".